The address list handler sets the fragment's receiver and sender completion flags by writing the static fields directly. Those flag changes should go through the owning fragment, so completion is recorded in one place and can later be extended there. Behaviour must not change.

Right now the handler's dispatchMessage writes AddressListFragment.receiver_over = true for message 1 and sender_over = true for message 2. Straight after that it checks the same flag and, if set, calls showProcessFinish and attaches the adapter to the list view. The fragment owns these package-private static flags, yet a separate handler class mutates them. I'd like the fragment to expose small static methods that mark each side as done, and have the handler call those. The same cleanup is being applied to the query callback, which resets the querying state on its activity.

I'm keeping the assignment semantics exactly as they are. Each method only sets its flag to true, so the check that follows still passes and the finish-and-set-adapter path runs as before. I'm deliberately not folding the check into the new methods or rethinking whether both lists should be awaited, because that would change behaviour. Reads of the flags stay direct. A test should confirm that messages 1 and 2 each set the matching flag and attach the adapter.